On the Settings sharing page, the upload links section lists every link twice: once as a plain "Into {folder}" line you can tap, and again as full share rows right below it. It looks broken and confusing. Each upload link should appear once, as a normal share row, and its Revoke action should open that link's revoke confirmation dialog.

Today `requestList` draws its own lines. For each JSONObject it opens a movable group keyed by the token, builds "Into {0}" from the last path segment (or "Files" for "/"), and makes the whole line clickable. Clicks are disabled while `accountState.isBusy()`, and a tap calls `onRequest` with the share. Separately, the loading block renders `DeviceSettingsPage` for page 9 and then calls `SharingScreens.showShareList(accountState, uploads, revoke, …)` for the same uploads, so the links show up twice. Rather than keep two renderings in step, I'm making `requestList` simply delegate to `showShareList` with the same `onRequest`, and dropping the extra call in the loading block. The list then comes from the page alone, and its rows look like every other share. I also update that block's doc comment to say each Revoke opens the dialog.

A few things still need checking. `requestList` casts `requests` to `ArrayList`, so every caller has to pass one. Without its own restart group, `requestList` relies on `showShareList` for recomposition. I also need to confirm that `showShareList` keys rows by token and respects the busy state as the old lines did. A test should pin down that page 9 shows each upload link exactly once, and that its Revoke passes that link's object to `onRequest`.